This activity still calls its permission request and scan-result check through short, unclear names: a class `c_2` with a method `q`, and `v.j`. Sibling activities are moving to the readable RxPermissions API and a shared string-emptiness helper. This screen should match them. The camera and storage permissions should be requested only after the user confirms the dialog, and a scan result should be handled only when its content is not empty. Behaviour must not change.

Today `onConfirm` builds a `c_2` around the activity and calls `q` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes and forwards each emitted result to `onPermissionResult`. `handleScanResult` logs the content and goes on only when `!v.j(content)`. Its comment only says the result is used when `v.j` returns false. These names tell a reader nothing. Other activities such as the change-phone screen are switching the same pattern to `RxPermissions(...).request(...)`, so I'm doing the same here. I'm swapping the imports and call sites rather than wrapping the odd types in a local helper, because a wrapper would keep the unclear names alive.

The risky part is `v.j`. From how it is used, it is probably an empty-string check. I'll replace it with `StringUtils.isEmpty` from `lib.core.util.common`, which the other screens now import, and update the comment so it says what the check means. I still need to confirm that the new helper treats null the same way, and whether it treats whitespace-only content the same way as the old call. Otherwise `getContent()` returning null could reach the code that splits on "=".

The permission order, the dialog-first flow and the `onPermissionResult` callback stay the same. A test should check that empty content is ignored and non-empty content is processed. It should also check that permissions are requested only after confirming the dialog.